The Dagger subcomponent interfaces for the settings screen and the other activities and dialogs use raw AndroidInjector and AndroidInjector.Factory. Their inject and create methods take plain Object, so nothing is tied to the screen it serves. Each should be typed to its own screen.

Right now SettingsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because the types are raw, the compiler can't check which instance a subcomponent injects. That link only lives in the names. Dagger's android support is built around the type argument, so the raw form probably gives up checking and triggers raw-type warnings.

The fix is to make the subcomponent extend AndroidInjector<SettingsActivity> and the Factory extend AndroidInjector.Factory<SettingsActivity>. Then the hand-written overrides can go, because the generic supertypes already declare inject and create with the right types. That means importing SettingsActivity. bindAndroidInjectorFactory keeps returning the wildcard AndroidInjector.Factory<?>, which still accepts the typed factory. The same treatment applies to Main, Adds, Login, Splash, Empty, POSPayment, Activation, ProgressDialog and PickGeoResultDialog. Any remaining modules still need a look. A build check should confirm each factory's create and the injection of each screen still resolve.